The MoleculeInfoDao interface declares fetchMoleculeInfo with an opaque type, j_2, from app.rx. Readers cannot tell what kind of stream it is. It should return a standard RxJava single-result type that says plainly it may emit zero or one MoleculeInfoResponse. This matches how the brand DAOs now use standard RxJava and Room types.

Today fetchMoleculeInfo returns j_2<MoleculeInfoResponse>, imported from app.rx, while the doc comment contrasts it with the list queries, which use u_2. Those names carry no meaning. In the sibling interfaces BrandMoleculeDao and AlternateBrandDao, u_2 is turning into io.reactivex.Single, and the Room implementation of this DAO is moving to androidx.room types. So this interface should name a real RxJava type too. A lookup by id can find no row, so Maybe fits better than Single, which would have to error on a missing row. I switch the import to io.reactivex.Maybe, change the return type, and update the comment so it names Maybe. I leave the comment's mention of u_2 alone for now.

The implementing class now imports app.dao.MoleculeInfoDao and describes its result as a Maybe. Its fetchMoleculeInfo override and any callers still need a look so their types line up. A test should pin down that fetchMoleculeInfo emits the stored response when a row exists, completes empty when no row matches, and runs its query only on subscription.